The wheel-widget listener interfaces carry cryptic names: `b_2` for value changes and `d_2` for scrolling, with a change callback called `a`. Every listener class and activity field is hard to read because of them. The types and the change callback should have descriptive names, and behaviour must stay the same.

Today `ServiceWheelChangedListener` implements `kankan.wheel.widget.b_2`, written out fully qualified. Its only callback is `a(WheelView, int, int)`. That callback checks `holder.isSending`, and the branch body is empty, so a wheel change has no effect. The names say nothing about purpose. The same pattern repeats in `WheelChangeListener`, `SchnellstarterWheelChangeListener`, the anonymous listener and the fields in `Servicetermin`, `Einstellungen`, `Bussgeldrechner` and others. I want the interface to read as `OnWheelChangedListener`, imported normally, with the callback `onChanged`. I'll keep the parameters and body unchanged, including the empty branch.

This is a rename, so every implementer and every caller in the widget package has to move together. Otherwise an old `a` override could silently stop being an override. Keeping `@Override` here catches that. The scroll interface becomes `OnWheelScrollListener` in the activities. Its methods still appear to be called `a` in at least one anonymous listener, so that part still needs a look. A compile of the whole project is the real check. Wheel behaviour should stay identical.